The site repository's social-info path does not build against the current data layer. The site social record is now expected to be built with a logo URL field, and the DAO's link-update call is now expected to receive a mutable list. The social continuation needs to compile and store the same data as before.

siteSocialContinuation builds a SiteSocialInfo from the social response. It passes the logo as logoFileName, filled from response.siteLogoUrl or an empty string. Inside withContext(scope) it inserts that info, then calls siteDao.updateSites. That call gets the upcoming programs mapped to SiteProgramLink entries, each tagged with siteId. The repository is being moved onto Store4 builders. The entity and DAO signatures it relies on are probably changing along with it. The record now uses logoUrl, and the DAO call probably wants an ArrayList, not a read-only Kotlin List. The officials and programs writers are getting the same treatment, which fits that guess.

I keep the change small. I rename the constructor argument to logoUrl and wrap the mapped list in ArrayList(...). The behavior stays the same. The empty-string fallback for the logo stays. Social links are still only kept when their enabled flag is set. Only upcoming programs become links, tagged with siteId. The insert still runs before the link update. I still need to check whether SiteSocialInfo's logoUrl column name affects the stored schema. A test should insert a response and confirm the logo URL, the filtered social links and the upcoming-program links, including the case with an empty program list.